The two-tab main screen mixes bare 0 and 1 with its named tab indices. The mine-tab click already uses the named index, but the fragment array setup, the initially shown position and the value written to the shared current-tab field still use raw numbers. Every place should use the named tab indices, so that reordering or adding a tab cannot leave the slots and the shared value out of step.

Today MainFragment4 fills fragments[0] and fragments[1] with NewHome2Fragment and SettingFragment. It passes a literal 0 as the position to show in loadMultipleRootFragment. On restore it fills the same slots from findChildFragment. In onClick it writes 0 or 1 to MyApplication.currentTab. Yet the mine case already calls showHideFragment(fragments[TAB_MINE]), and a comment says the home value "mirrors TAB_HOME". So the named indices exist, but the numbers around them are kept in step only by hand. If the constants change, the slot a fragment lands in, the slot that is shown and the value other code reads from currentTab could silently disagree.

I'll use TAB_HOME and TAB_MINE in every one of those spots: both creation paths, the show position, and both currentTab writes. I'm not adding a separate mapping, because the array index and the shared value are meant to be the same number. The tab screens with more tabs get the same treatment for currentIndex, and the back-press check compares against the home constant instead of 0. Behavior should stay the same only if TAB_HOME and TAB_MINE really equal 0 and 1. I still need to confirm that in the declarations. A test should pin down three things: first load shows the home fragment, tapping each tab sets currentTab to that tab's constant, and a restored screen puts each fragment in its matching slot.